Callers of the update cache reach into the DAO's double-underscore database field to run queries and transactions, and bulk removal of cached updates is written as a hand-rolled loop in several places. The database handle should have a plain name, and the repository should offer one call that removes a list of cached updates. The aim is consistent naming and no duplicated delete loops.

Right now UpdateRepository counts rows and inserts in bulk by reaching into AppUpdateDao's `__db` field. It asserts it is not inside a suspending transaction, then runs DBUtil.query or a begin/setSuccessful/end bracket around the insertion adapter. When it replaces the cache, it loops over queryAll() and calls deleteByPackageName on each AppUpdateCache. TrimUpdateDataTask has the same loop. I am renaming the DAO field to `database`, which means every access in UpdateRepository, UpdateCacheRepository and the DAO's own findByPackageName query has to follow. I am also moving the loop into a single `deleteUpdates(List<? extends UpdateItem>)` on UpdateCacheRepository, so both callers share it.

I keep deleteUpdates as a per-item call to deleteByPackageName rather than one batched delete inside a single transaction. That keeps behaviour exactly as it is now: each item is looked up outside any transaction and then deleted in its own transaction, and a missing row is skipped. The cast to AppUpdateCache stays inside the helper, so a non-AppUpdateCache item would still throw, as it does today. The existing null check on the old list stays with the callers. A test should confirm that replacing the cache leaves only the new items. It should also confirm that trimming removes exactly the listed packages. The AppListRepository method renames are separate, and their callers in PackageCacheManager and TrimCacheTask also need updating.